The shared holder of the application context in app.common.util is named Body, which says nothing about what it holds. Callers like HomeViewModel read as if they fetch a body. Give it a name that clearly says it holds the app context, and update every user to match.

Today FileManagerApp calls Body.init(this) in onCreate, and Body keeps that Context in a static field behind context(). HomeViewModel.loadRecentFiles passes Body.context() into query to read recent files from the external Files content URI. Other places use the same accessor: AppUtils.getAppPackageName, the database lambda behind XmRoomDatabase, and DeleteImageFileJob when it sends the media scanner broadcast. The class does exactly what its comment says, so only the name is the problem. I rename the class to AppContext rather than adding a wrapper or an alias, because two ways to reach the same context would only spread.

This is a pure rename. The static field, init and context() behave as before. Every import of app.common.util.Body and every call site must move together, or the build fails. That includes the Java Application class and the Kotlin users, and a project-wide search for any other Body reference is still needed. No new test is required. A compile plus a quick launch should show that init still runs before loadRecentFiles and the other callers use the context.